The schedule list panel has fallen out of step with the reworked league library. Creating, editing and deleting a scheduled game, and reloading the game list, still use the library's old accessors for the database location and the schedule, and still open the old schedule item dialog. Other screens are moving to the library's current interface at the same time, so this panel needs to follow. The panel should compile against that interface and behave as before: create, edit, delete and list scheduled games in sorted order.

Today the panel's action handler builds a ScheduleItemDialog for both "Create Schedule Item" and "Edit Schedule Item". When the dialog is accepted, it takes the ScheduledGame from getGame() and inserts or updates it on a connection opened with Database.getConnection(Main.getLibrary().getDatabaseName()). Delete uses the same connection call, and reloadGames() fills the list model from Main.getLibrary().getSchedule(), sorted with Arrays.sort. The library now exposes the database location as getDatabasePath() and the games as getScheduledGames(). I use those names because sibling code such as ResetScheduleWorker, AddScheduleWorker, TransactionPanel and OpeningDayRosterDialog is being moved to the same calls. That keeps one way of reaching the database across the app.

For the dialog I switch to GameDialog and keep the same title strings and the same null-or-game argument. I assume it has the same isAccepted() and getGame() contract, and I should confirm that before relying on it. The simplest route is to swap the type and constructor call and leave the rest of the handler alone. Each branch still calls Main.getLibrary().reloadSchedule() and then reloadGames() after the database write, exactly as now. One thing to check is whether getDatabasePath() returns something Database.getConnection accepts in the same way the old name did. If it is a full path rather than a bare name, the connection helper has to cope with it.

A test should confirm three things. Creating an item inserts a row and the list shows it. Editing updates the row. Deleting removes the row from both the model and the database. It should also cover the empty-schedule case, where reloadGames() just clears the list, and check that a cancelled dialog writes nothing.